The injected fields in our routers are declared in no set order, so the fragment factory and other core dependencies end up scattered among the navigation dependencies. I want one consistent layout across the routers. That makes each router's dependencies quick to scan and keeps reviews and merges simpler. Behaviour must not change.

In DeviceDetailsRouter the field-injected dependencies appear in this order: accountNavigation, partnerAccountsNavigation, helpNavigation, then factory (the DaggerFragmentFactory) and dependencyDelegate at the bottom. Nothing breaks, but the fragment factory is what the router uses to build its fragments, and it is hidden below the navigation handles. Other routers (Dashboard, Payment, VBike, KidsWatch onboarding, Invoices, QR onboarding) have the same drift, so I am reordering them together rather than setting a convention in one file only. Here I move factory and dependencyDelegate to the top and put the navigations after them as accountNavigation, helpNavigation, partnerAccountsNavigation.

The fields keep their names, types and @Inject annotations, so callers and the Dagger graph should be unaffected. Dagger probably injects members in declaration order, but these are plain lateinit properties with no setters that read each other, so the order should not matter. Callers still must not read any field before injection. No new test is needed: the build and the existing router tests should confirm that every field is still injected and that each router still creates its fragments through the factory.